When the store classification screen opens with a category id passed in its arguments, the left-hand list ignores it and always highlights the first category. Instead, the passed category should be highlighted, and its content should load on the right.

Right now, after `setNewData` on `mSortCategoryLeftAdapter`, the code sets `mIntOnOneLevel` to the id of the first entry before the matching loop runs. That throws away the id that came in through the arguments. The loop then compares every entry against the first entry's own id, so it almost always lands on index 0, or on a later entry that happens to share that id. The caller's intended category never gets selected unless it shares the first entry's id.

I'll let the loop compare against the incoming `mIntOnOneLevel` first, and only afterwards set `mIntOnOneLevel` from the entry at `selectPos`. When nothing matches, `selectPos` stays 0 and the first entry's id is used, which keeps the current default. Keeping the last match when ids repeat is also unchanged. I'll also push the selection into the adapter with `setSelectedPosition` and call `notifyDataSetChanged`, so the highlight matches `selectPos`. The right-hand request still fires after this, so it uses the settled id.

A test should check three cases: a matching id from the arguments selects and highlights that row, an unknown or absent id falls back to index 0, and the right-hand list loads the chosen id.